Every call to VolleyUtilos.query builds a fresh Volley request queue, with its own worker threads and cache, and never reuses it. Under repeated network calls, threads and cache objects pile up and the passed-in Activity can be held. Queries should share one long-lived queue instead.

Right now query calls Volley.newRequestQueue(context) each time and posts a single StringRequest to it. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So every query leaves a set of live threads behind. Because the queue is built from whatever Context the caller passes, often an Activity, that Activity can stay reachable after it is gone.

I'll keep one static RequestQueue behind a synchronized lazy getter. I'll build it from context.getApplicationContext(), so the shared instance never pins an Activity. A lazy holder fits better than building the queue eagerly, because query already receives a Context at the call site, and I want to leave the method's signature and its callers alone. Synchronizing covers the first calls racing in from different threads. The request setup, listeners and POST parameters stay as they are. A test should check that two calls to query end up on the same queue and that the queue holds the application context, not the caller's.